The request API classes in this package (PostingBusinessTripsApi among them) are written in Java, yet their getBodyType methods still route RequestBodyType.JSON through Kotlin's Intrinsics runtime check and import kotlin.jvm.internal.Intrinsics. Please make these methods plain, readable Java that returns the JSON body strategy directly.

Today getBodyType in PostingBusinessTripsApi stores RequestBodyType.JSON in a local, passes it to Intrinsics.checkNotNullExpressionValue with the label "JSON", and then returns it. The comment says this guards against a null constant. JSON is a library constant, so the check guards nothing meaningful here. It only adds noise and a dependency on a Kotlin internal class from a Java source file. I'll return RequestBodyType.JSON directly and drop the Intrinsics import, since nothing else in this file probably uses it. The @NotNull contract on the method is unaffected. The explanatory comment about needing JSON for the images list stays.

The same pattern appears in UserFeedBackApi, ShareLifeApi and SameCityPartnerApi, so those get the same treatment, and the setters' vague str/num parameter names in ShareLifeApi and SameCityPartnerApi become names based on the fields. UploadPhoneApi still needs Intrinsics.checkNotNull in setType, because that null check has a real effect before unboxing, so its import must stay. A test only needs to assert that getBodyType returns RequestBodyType.JSON.